The JSON adapter for RequestProcessingResDto does not build against the real Moshi library. It takes JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options type from an ad-hoc package. Its read and write methods do not declare the IOException that Moshi's reader and writer calls throw. Its null-value error and toString helpers have names that do not describe what they do. The adapter should build against Moshi's own API, like the other DTO adapters being moved over. It should keep reading and writing the same JSON keys, error message and toString text as it does today.

At present the class extends a JsonAdapter imported from the `unnamed` package. It declares `options` as a bare `Options` built with `Options.of` and takes a `Moshi` from the same package. When `toJson` receives a null value it calls `ValueDispatcher.throwNullPointer`, and `toString` delegates to `ErrorMapper.describe(45, ...)`. Neither helper name matches its job. In Moshi the options type is nested as `JsonReader.Options`. The reader and writer methods (`beginObject`, `selectName`, `endObject` and the rest) throw `java.io.IOException`. So the overrides cannot compile against the library as they stand.

My plan is to import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and to type `options` as `JsonReader.Options.of(...)`. I'll add `throws java.io.IOException` to both `fromJson` and `toJson`. For the helpers I'll use `ErrorReporter.throwNullPointer` and `StringUtils2.buildString`, the same names the sibling adapters (RequestSummaryResDto, GetNearByMerchantResDto, EpiDepositAccountResDto) are switching to, so every adapter calls one pair. I could wrap the IOException inside each method instead of declaring it. But the overridden Moshi methods already declare it, and the callers expect it to propagate.

The behaviour must stay put. The name list "returnCode", "code", "returnMessage", "message", "info" has to stay in step with case labels 0–4, as the class comment warns. So I won't reorder anything. The null-value message "value_ was null! Wrap in .nullSafe() to write nullable values." stays word for word. The 45 passed to the toString helper stays as well. It matches the length of "GeneratedJsonAdapter(RequestProcessingResDto)", so it is probably a size hint. The write path keeps taking returnCode and returnMessage from getStatus and getMessage. The constructor's `moshi.adapter` calls for `String` and `ProcessingStatus` are already in Moshi's form. I still need to check that `ErrorReporter` and `StringUtils2` exist with these signatures, and that any remaining callers of the old types are updated.

A test should deserialize an object holding all five keys plus an unknown key. It should check that each field lands in the right slot and that the unknown key is skipped. A second test should serialize a DTO back and check the emitted key names. The remaining tests should pin the exact NullPointerException message for a null value and the exact toString string.